EventDispatchCommand still depends on the cryptic callback and result types (rg0, ch0, xk2) and their one-letter methods. Nearby classes already use readable names for these: the no-argument content slot, the one-argument command, the Unit result, and invoke methods. This class should use the same vocabulary, so that readers can follow how the route request is built and passed on without decoding names.

Right now EventDispatchCommand implements rg0 and overrides a(). It reads the Area's id and slots, along with the selection, the bounds value and the enabled flag from its holders. It builds a RouteRequest from width, height, id, selected, boundsValue and booleanValue, passes it to output.h, and returns xk2.a. The logic is fine. The problem is only that the types don't match the names that LayoutLambda, SectionLambda, ValueCallbackAction and PresetValueAction use now: ContentSlot3 with invoke(), Command with invoke(Object), and Unit.INSTANCE. I'm switching the interface, the output field's type, the constructor parameter, the override and the return value to those names. The other option is to keep local aliases, but that would leave two vocabularies in use for the same types.

I'm leaving hh1 and c91 alone. No readable names for them are in use yet, and renaming them here would widen the scope. Any code that constructs this class, or calls a() or h() on it, probably needs updating along with the interfaces. I'll search for those callers. A test should check that invoke() passes output a RouteRequest with the same field order as before, exactly once, and returns Unit.INSTANCE.